Several Robolectric test classes (the sponsors/articles/contacts tests, the maps tests, the exhibitors tests, and probably others) each carry their own private copies of the same small helpers. One finds a screen's list and lays it out so its rows exist. The other reads the text of a TextView by id from a row or a screen. The copies are identical, so any change to the layout size or the lookup has to be made in every class. I want one shared version used by all these tests, with each test's assertions unchanged.

Right now this test class ends with three private static helpers. The first, list(Activity), finds R.id.listView, measures it at exactly 480 by 2000, lays it out at 0, 0, 480, 2000, and returns it. The layout is what makes getChildAt return real rows in these tests. The other two are text overloads, one for a View and one for an Activity. Each finds a view by id, casts it to TextView and returns its text as a String. The sponsor, search, articles and contacts tests all use them, and so does the class's own click helper.

The other test classes have the same helpers, copied word for word. MapsTest imports TextView only for its copy, and ExhibitorsTest calls list and text the same way. Keeping several copies means they can drift apart. If a row later needs more height, or the list id differs somewhere, every copy has to be found and fixed. That is the whole need here. Behaviour stays the same and only the duplication goes.

TestApp is the natural home. Every test already goes through it for tap, run and waitFor, and it already imports View and TextView, so moving the helpers there costs only a ListView import. I'm making them public static on TestApp with the bodies unchanged, and I'm keeping both text overloads. I did consider a shared base class for the tests. It would let call sites keep the short names, but it would bring an inheritance tie that these JUnit classes don't have now, and the project's pattern is already static calls on TestApp. A static import would also keep the names short. Writing TestApp.list and TestApp.text explicitly matches how tap and run are already called, so I'll do that.

In this class, every call to list and text becomes a call through TestApp. That covers the waitFor callable that polls the search screen's adapter and the click helper. Then the three private methods go. After that the TextView import here may no longer be used, and that needs a look, as it did in MapsTest. The click helper stays private to this class, because ExhibitorsTest seems to have its own click, which may differ slightly. Merging those is a separate question. The other classes get the same mechanical change, their private copies are deleted, and I'll check for any further test classes not yet converted.

Edge cases are few, since the bodies are copied unchanged. Overload resolution matters. An Activity argument has to keep choosing the Activity overload of text, and it will, because Activity is not a View. The size still has to be fixed on every call, since the waitFor condition calls list repeatedly and counts on the adapter being set. Calling measure and layout again on each call is harmless, as before.

The existing tests are the check. Sponsors under their types, articles with their dates, the contacts count, and the maps and exhibitors assertions should all pass unchanged. That would show the shared helpers lay out the list and read text exactly as the private copies did. No new test is needed, and the build should compile with no leftover private helpers or unused imports.